The diagnostic screen's environment check has fallen out of step with the player. The player's schedule and snap classes now live in its model package with new field names, and the play task is read through the settings store's typed access using the player's shared codec. The screen still expects the old data classes and parses the stored JSON text by hand, so it no longer matches what the player stores. The check should load the stored play task the way the player does and keep reporting each snap's signature status by name, so the diagnostic stays trustworthy.

Right now the install-environment check fetches the string stored under "litePlayer_play_task" from SettingsStore. It wraps the string in a JSONObject, decodes it with ScheduleContainer.CODEC from the old data package, and catches JSONException so it can hand the error to initCallback through AsyncRunner. The result handler then walks each schedule's sections as Section objects and logs each one's label. The player's types have moved into its model package. A schedule there holds its snaps as PlayerConfig entries, and the fields are snaps and name, not sections and label. The old imports and field reads no longer line up with that.

I could keep the hand parsing and just swap the codec reference. But that would keep a second JSON path next to the player's, and the two could drift apart again. I would rather ask SettingsStore for the value directly, typed with SettingsStore.getInstance().typeOf(PlayerCodecs.SCHEDULE_CONTAINER). Then this screen decodes the task exactly as the player does. The local try/catch goes away, the org.json imports go with it, and the error slot passed to onResult becomes null. How the typed get behaves on a missing key or a malformed value still needs a look. If it throws instead of returning null, the exception escapes before the callback runs. In that case I would need a guard here so the screen still reports failure instead of crashing.

The result handler keeps its logic and only follows the renames. It still guards against a null result, a null schedules list, and an empty schedules list. The snap count shown still comes from the first schedule only, and it falls back to 0 when that schedule's snaps is null. The loop still skips any schedule whose snaps is null. A snap still counts as a normal signature only when snapOssFlag equals exactly 1. Any other value logs a warning with bigTplSnap, appends the error line with the snap's name, and sets succeed to false. The only differences are that the snaps now come from snaps as PlayerConfig entries instead of sections as Section, and the logged name now comes from name instead of label.

A test should store a schedule container through the player's codec, with one snap whose flag is 1 and one whose flag is something else. It should then confirm that the run fails and that both names appear in the log. A second case should include a schedule with null snaps, to make sure it is skipped. A third should cover a missing key, to confirm the empty-task branch is taken.